The elder age calculation in ViewModelElderExperience sometimes reports an age one year off. It compares day-of-year values, so leap years make people who have already had their birthday appear a year younger. The age should follow the actual birth month and day.

Right now the age is the calendar-year difference between today and birthDate, decremented when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering is not the same across years: after February, every date in a leap year is one day later than the same date in a common year. Someone born on 1 March of a leap year has a larger day-of-year than 1 March of a common year, so on their birthday the check still says "not yet" and subtracts one. The same thing happens in reverse when today falls in a leap year.

I am comparing MONTH first, and DAY_OF_MONTH only when the months are equal, because calendar month and day mean the same thing in every year. I also need to update the explanatory comment so its example uses dates instead of day numbers. A Feb 29 birthday counts as "not yet" on Feb 28 of a common year, which is an acceptable convention. Tests should cover a leap-year birth date after February checked on the birthday in a common year, the day before the birthday, and the plain case from the comment: today 10 April, birthday 20 July, 30-year difference, result 29.